AuthFinishedEvent still builds its "isNewUser" parameter with the old MapProjection map, even though the other analytics events are moving to one shared properties type. That leaves this event out of step with the rest. It should expose the same parameter type, with the same key and value.

Today AuthFinishedEvent creates a MapProjection with a capacity of 26 and stores isNewUser through putBoolean. It keeps that map in a public final params field and returns it from getParams. The sibling events (AppUpdateEvent, InstallEvent, OpenEnterCodeEvent and others) are being switched to AnalyticsProperties from com.mimezo.messenger.analytics. Action's getParams probably declares that return type now, so this class has to follow or it stops compiling. I could keep MapProjection and convert it at the call site, but that would split the event family across two types for no gain.

The change is mechanical. I swap the import, the field type and the getParams return type. I build the map as a fresh AnalyticsProperties and store the value with put("isNewUser", isNewUser). The sized constructor has no counterpart, so the map uses the default size. A test should check that the event name is still "auth_finished" and that params maps "isNewUser" to the boolean passed in. Callers that read params as MapProjection still need a look.